Several paths on the live location sharing screen leave the loading overlay up for good, so the screen stays blocked. This happens when the sign-in result is missing or throws, when the email is null, when the user record write fails, and when deleting the account fails. Failures should hide the overlay, and the two write failures should tell the user with a short message. The member lookup also keeps firing on every later change to the node and overwrites the saved friends list each time; it should run once. Finally, tapping the ongoing "Live Location Sharing on" notification works only once and should keep working.

Today onActivityResult shows the loading indicator and overlay before it handles the sign-in result. Its own comment admits that only a successful createUser write or a failed sign-in seen by handleSignInResult hides them again, and that a null email leaves them shown. In the result handling, one inner branch already hides the overlay, but the outer condition has no else, and the catch only prints the stack trace. If either of those paths runs, the spinner stays over the screen and the user has to leave the activity. createUser has the same gap. Its task only has a success listener that goes on to updateLocation, and its guarding if has no else. The account deletion task also reacts only to success.

My fix is to make every way out of these flows hide both views. I add an else to the outer sign-in condition and hide the overlay inside the catch. In createUser I attach an OnFailureListener that hides the overlay and shows "Sign in failed" through Dialogs.INSTANCE.showToast, and I add an else to its condition. On account deletion I add a failure listener that hides the overlay and shows "Account not deleted". I could move the hiding into a shared helper. But the file already repeats the two findViewById calls everywhere, so I follow that and keep the change local. The comment in onActivityResult also has to be rewritten, because a null email no longer leaves the overlay shown.

The member lookup uses addValueEventListener on Members/username.toLowerCase(). Its comment says the listener stays attached, so every later change to that node runs onDataChange again and overwrites the stored friends list. Firebase offers addListenerForSingleValueEvent, which would also end it after the first result. I'd rather keep the existing anonymous listener unchanged and have it detach itself. I hold the reference in a final memberRef and call memberRef.removeEventListener(this) first thing in onDataChange. That way the exists branch, the missing branch and onCancelled keep their current behaviour, including hiding the overlay. Only the repeated runs stop. The comment above it needs the same correction.

The notification PendingIntent uses FLAG_ONE_SHOT, so it can be sent only once. The builder also sets setAutoCancel(true) while setOngoing(true) keeps the notification in the tray. The result is a notification that stays visible but does nothing on a second tap. I switch to FLAG_UPDATE_CURRENT and setAutoCancel(false) so it stays up and can be tapped again. FLAG_ACTIVITY_CLEAR_TOP already brings back the existing instance instead of stacking a new one, so repeated taps are harmless.

There are edge cases to watch. The new failure listeners in createUser and account deletion run findViewById when they fire, which probably assumes the activity is still alive when the listener fires; that is no different from the existing success paths. Removing the member listener inside onDataChange means a later reconnect or data change won't refresh the friends list. That is the intent, but it is worth checking that nothing else relies on those later updates. Other screens are being adjusted alongside this, such as the switch handling in OfflinePhoneTrackingMe, but they don't affect this file's logic.

Tests should pin down several things. The overlay has to be gone after a cancelled or failed sign-in, after a null email, after an exception while reading the result, after a failed createUser write (with the "Sign in failed" toast) and after a failed account delete (with "Account not deleted"). A second change to the member node must not run onDataChange again or overwrite the friends list. Tapping the live sharing notification twice must open the screen both times, and the notification must stay in place.